When a snake spawns from a mob spawn, the snake limit is checked differently than on the redstone spawn path. This lets the server end up with one snake more than the configured limit. Both paths should stop at exactly the configured limit. A limit of -1 should still mean unlimited.

In SnakeListener, the mob-spawn path rolls `new Random().nextInt(sg.mobSpawn)` and, on zero, adds a new Snake when `sMain.getSnakes().size() <= sMain.getFm().getSnakeLimit()` or the limit is -1. Because of `<=`, a list already holding exactly the limit still passes, so one extra snake gets added. The redstone path uses `<`. I'll change this comparison to `<` so both paths agree and the limit is a true cap. I'm keeping the `== -1` escape for unlimited as it is. I'm not pulling the check into a shared helper, because a one-character fix is enough here.

Edge cases: a limit of 0 should now block every mob spawn. Before, it allowed one snake whenever the list was empty. A test should fill the snake list up to the limit, force the random roll to zero, and check that no snake is added. It should also check that one fewer than the limit still spawns, and that -1 always spawns.